The member repository no longer lines up with the contracts around it. Its override names (myAccount, logout, getNotificationsSettingList, setNotificationsSetting) are not what the repository contract declares (getMyAccount, verifySuccess, getNotificationSetting, updateNotificationSetting). The data-source calls inside it use names that MemberDataSource does not declare. The names are effectively swapped between the two layers, so the repository cannot serve the account screen, logout or notification settings. It should implement the member repository contract and forward each call to the right data-source operation, with mock-mode behaviour unchanged.

Right now MemberRepositoryImplementation claims to implement UserApi but overrides myAccount, logout, getNotificationsSettingList and setNotificationsSetting(key, isEnabled). Inside them it calls memberDataSource.getMyAccount, verifySuccess, getNotificationSetting and updateNotificationSetting. MemberDataSource actually declares myAccount, logout, getNotificationsSettingList and setNotificationSetting(type, enabled), which mirror the Retrofit MemberApi endpoints. The repository-side contract uses getMyAccount, verifySuccess, getNotificationSetting and updateNotificationSetting(type, setting). So each pair of names sits on the wrong side, and neither the overrides nor the delegations resolve.

I fix this in the repository rather than in the data source. The data-source names follow MemberApi one to one, and other implementations probably depend on them. The repository should declare the contract from the repository package, MemberRepository, in place of the network-side UserApi import. I expect MemberRepository to have the same method shape that UserApi now documents, including verifySuccess as the logout call, but I still need to check that. The parameters of updateNotificationSetting become type and setting, so the mock-mode comment has to say "type and setting". The mapping is then direct: getMyAccount calls myAccount, verifySuccess calls logout, getNotificationSetting calls getNotificationsSettingList, and updateNotificationSetting calls setNotificationSetting(type, setting). The argument order cannot silently go wrong here because one argument is a String and the other a Boolean.

The mock and error behaviour stays as it is. When isMyAccountMocked is true, the account still comes from "my_logout.json", and a decode failure surfaces as a SerializationException. A null mapping result still throws NullPointerException("response data is null"). In notification mock mode the fixed "notifications.json" comes back whatever type and setting were passed. Turning the Boolean into the "on"/"off" path value is probably the data source's job, not this class's. Any wiring or callers that use the old override names, for example a DI module binding this class, still need a look.

A test should disable the mock flags and use a recording MemberDataSource. It should assert that each repository method reaches exactly the data-source method named above. It should check that updateNotificationSetting forwards type and setting unchanged and in order, and that verifySuccess maps the logout response through toIsSuccess. Separately, it should pin down that a null data payload still throws NullPointerException.